SharedPage.equals compares its string fields through an opaque helper, m7.i_2.a, whose name says nothing about what it does. Anyone reading or maintaining the class should see plainly that these are null-safe equality checks. The comparison results should stay exactly as they are.

SharedPage.equals checks owner, ownerEmail, url, title and role one after another through m7.i_2.a and returns false at the first mismatch. After those it compares notes with !=. The helper's name is unclear, but it is used the same way as the null-safe object equality in Kotlin's runtime. Its sibling m7.i_2.e is used like the non-null parameter check. I'm switching these calls to Intrinsics.areEqual from kotlin.jvm.internal, which adds one import. I'm not using java.util.Objects.equals because the other model classes are moving to the same Intrinsics calls, and the code should stay consistent across them.

Equality must not change. A null field must still equal a null field and must not equal a non-null one. The early-return order and the direct check on notes stay as they are. I still need to check that kotlin-stdlib is on the classpath. A test should compare pairs that differ in one string field each, including null against non-null, and pairs that are equal.